The tameable companion entities, such as SilverFoxEntity, extend a base class with an unclear name, k3_2099, and aim their hostile targeting at another one, k9_2084. This makes the entity hierarchy hard to read. Readable base-class names are wanted, with behaviour unchanged, so people can follow and extend the code.

SilverFoxEntity extends k3_2099, which is probably the shared base for tameable companions. Its target goals include a FriendTargetGoal filtered to k9_2084.class without sight checks, and k9_2084 is probably the base for hostile mobs. Neither name says what the class is. I am renaming k3_2099 to FriendEntity and k9_2084 to HostileMob. A pure rename keeps behaviour the same: the goal keeps priority 4 and the false argument, and only the class literal changes.

Every reference has to move together. That includes the other companions (Fennec, Raccoon, EzoRedFox, Otter, Caracal, TameableCellien), CellienEntity, which extends the hostile base and seeks the friend base as a target, and generic uses such as List<FriendEntity> in TameableCellien. TameableCellien also uses k7_2832, which is probably a skills holder, so I rename it to Skills in the same pass. I still need to check other files, reflection and registration code for leftover references. A build that compiles, plus a check that foxes still target hostile mobs, covers it.